The result handler in ViewHolderAdapter reads the activity and the shelf action from TaggedHolder through field names that the holder class apparently no longer offers, under owner and payload. The file should build again, and the confirmation dialog and shelf action dispatch after an async job should behave as before.

Two places read a TaggedHolder: the default branch of a result switch and case 23. Both cast the target to TaggedHolder, take the BookshelfViewPagerActivity from owner and the ShelfAction from payload, then call handleAction(action, true). On a FAILED result the default branch calls AsyncJob.showConfirmDialog instead. The holder probably exposes its contents as a generic pair now, so owner and payload likely don't resolve. I still need to check the TaggedHolder definition to confirm the mapping: the action sits in first and the activity in second. Swapping them would compile, because everything is cast, but it would throw ClassCastException at runtime. That makes the order the main thing to verify.

I'm updating only the field accesses. The casts, the failure check and the handleAction call stay as they are, including the unused ignoreCache local. Other callers that build or read TaggedHolder probably need the same check. A test should post a success result for case 23 and for the default branch with a holder built as (action, activity), and assert that handleAction receives that action. A FAILED result on the default branch should show the confirm dialog.